The banner pagers call setGravity with a bare 1. A reader has to look up what that number means, and it only works because it happens to equal the right gravity value. The call should state its intent in readable, named terms, centering horizontally, with no change in behaviour.

In NominateHotAdapter, the banner view holder builds a CommonBannerAdapter and then calls bannerPager.setGravity(1). In Android's Gravity class, 1 is the value of Gravity.CENTER_HORIZONTAL, so the intent is horizontal centering. The literal hides that and would break silently if someone assumed it meant something else. I'll import android.view.Gravity and pass Gravity.CENTER_HORIZONTAL. The value stays the same, so the layout should not change. I'm using the framework constant rather than a local constant because IndicateViewPager's setGravity probably takes Android gravity ints already; I still want to check that before relying on it.

The same bare 1 appears on topBannerPager and midBannerPager in NominateFragment, so both get the same treatment there. The cleanup also drops the redundant (View) cast in CompetitionDetailActivity. No test is needed beyond confirming the banners still render centered.